Several small faults need fixing and guarding with tests. The floating translator panel can be dragged past the top or bottom of the screen and left there after release. Asking the ad manager to show an ad after it has been released crashes instead of doing nothing. A drawer menu row that reuses the divider's view can come up without its title and icon. The menu icon ids are fixed numbers that only match one build. I want each of these to behave correctly and be covered by a test, so they do not come back.

The drag handler in CBTranslatorWatcherService already works out a corrected position on release. In the else branch it sets layoutParams.y to 0 and returns true, but it never calls windowManager.updateViewLayout with the new value, so the window stays where the finger left it. The fix is that one update call. The harder part is testing it. The panel's own params object is the same instance the handler changes, so reading it would pass even without the fix. The test therefore needs the window manager's copy. I plan to read mWindowAttributes off the panel's ViewRootImpl with ReflectionHelpers.getField, because that field only changes when the layout is actually updated.

The drag test sends DOWN, MOVE and UP to the iv_move handle, using MotionEvent.obtain with x fixed at 20, through a small touch helper. For the bottom edge I move the finger three screen heights below the start. After idle(), the window's y plus the panel's height should be less than heightPixels. For the top edge I start at 300 and move three screen heights up, and y should be exactly 0, which matches the value the handler sets. Both directions go in one test, so the second drag starts from wherever the first one left the window.

AdManager.showAd and showAdWithListener fall into the non-AdMob branch whenever AdMob is not selected. After release or clearAds, startAppAd is null there, and the existing comment even says so. Guarding that branch with a null check on startAppAd is simpler and clearer than rebuilding the ad lazily, because a released manager should stay quiet. The test builds an AdManager on the settings activity, releases it, and calls showAd, showAdWithListener(null), and showAdWithListener with an empty AdDisplayListener. Passing means nothing throws. The AdMob branch already checks interstitialAd for null, so the test only proves something if the StartApp branch is the one taken. Which ad network is configured when the test runs still needs a look.

In MenuAdapter, the normal-row path sets the title text and icon and hides dividerLayout, but never makes titleView and iconView visible again. A holder that was last bound as the divider probably had them hidden, so after recycling the share row shows up blank. Setting both views to VISIBLE on that path fixes it. To test it I create a holder through createViewHolder with getItemViewType(7), bind it at 7 and confirm the divider is visible. Then I bind the same holder at 8 and check that the title and icon are visible, the title text equals R.string.share, and the divider is GONE. Going through the adapter directly avoids depending on scrolling inside Robolectric.

MenuIcons.iconIds holds seven literal ints that only match one generated R. They are the ripple background's attributes, rb_color through rb_type in name order, so writing them as R.attr references keeps them right across builds. The test checks that every id resolves to the "attr" type and that the entry names come out in the expected order. A stale literal would fail to resolve or name the wrong entry.

The test file needs imports for RecyclerView, AdManager, StartApp's Ad and AdDisplayListener, and ReflectionHelpers. The other fixes in this batch (stream closing in AppUtils, connection cleanup in the service, detaching seek bar listeners in SettingActivity) get no new tests here.